When the horizontal product list gets a new adapter, the old adapter keeps its "view all" observer attached. If an adapter is reused or swapped several times, each setup stacks another observer. Stale callbacks then toggle the "view all" button based on an adapter the view no longer shows, and observers pile up. Each adapter setup should leave exactly one live observer.

Today the method that installs an adapter stores it in `this.adapter`, sets it on `recentlyViewedList`, and, when `showViewAllButton` is true and the adapter is non-null, registers an anonymous `AdapterDataObserver`. That observer toggles the "view all" button on `onChanged` depending on whether `adapter.getItemCount()` is below 20. Nothing ever unregisters it. Calling the method again with the same adapter adds a second observer. Calling it with a different adapter leaves the old observer on the previous adapter, where it probably still changes this view's button whenever that adapter changes.

I'll keep the observer in a field. Before replacing `this.adapter`, I unregister it from the current adapter and clear the field, then register the new one only in the branch that needs it. Unregistering through `this.adapter` rather than through `recentlyViewedList.getAdapter()` makes sure the observer comes off the adapter it was registered on. If the new adapter is null or the button is off, the field stays null. A test should call the setup twice, with the same adapter and then with different adapters, and check that a data change on the old adapter no longer touches the button and that only one observer fires.